The double-screen dynamic thin-client decorator still overrides the old screen hook and imports GroupDescriptor from its previous package. The skin decorator hooks are being renamed, and GroupDescriptor is moving to its new descriptor package. This class must follow along, or it stops compiling and its upper-panel resize is no longer applied.

DecoratorThinClientDoubleScreenDynScreens overrides decorateScreen. It calls the base class's decorateScreen and resizes the SpinController.UPPER_PANEL child to half the layout height minus 154. Its parent, DecoratorThinClientDoubleScreen, is now overriding decorateCreateRootLayer instead. The GroupDescriptor it uses comes from com.rennonex.gfx.ui.descriptor, and other skin decorators are moving to that too. The subclass still has @Override on the old name and calls super.decorateScreen. Once the old hook is gone, that fails to compile. If the old hook somehow remained, the override would be silently bypassed.

The fix is to rename the override and the super call to decorateCreateRootLayer and to switch the GroupDescriptor import. The resize logic stays as it is. It still runs on the group the base class builds, not on the incoming root, so the comment holds. The single-screen dyn sibling has already had the same treatment. I should also check the rest of the project for leftover overrides of the old names. A test should build the double-screen dyn skin with a layout height of 1600 and check that UPPER_PANEL ends up 646 high, which shows the override is actually reached.